The QR code screen test only checks that the greeting text exists and that the code image has a bitmap. It never checks that both are actually laid out on screen without covering each other. A layout regression could hide the code or the greeting and still pass. The test should catch that.

Right now the QRCodeActivity test taps "Scan your QR code" and waits for the activity. It then checks that AppHost.visibleTexts contains "Hi Sam Fielding" and that the qr_code ImageView holds a BitmapDrawable with a bitmap. Neither check says anything about geometry. The greeting could sit under the code, or the code could have zero height, and the test would still pass.

I'm reusing the shared assertOnScreenApart helper in the gamechanger test package on the username and qr_code views. I'd rather not hand-roll bounds math here, because the helper probably already encodes "within the window and non-overlapping." One edge case matters: layout may not have run when the activity first appears. So I first call host.runUntil with a 2-second limit until qr_code has a height above zero. Otherwise the geometry check could fail spuriously, or pass vacuously on zero-sized views. The existing text and bitmap assertions stay as they are.